The comment response models still use Hungarian-style property names with an m prefix, such as mCode, mMusicId and mCommentList. The rest of the codebase uses plain camelCase, so these models are inconsistent. Rename the properties to plain camelCase, and keep the toString output in step with the new names. JSON parsing must keep working against the same server keys.

AlnoMexResponseInfo declares eight properties: mCode, mMusicId, mMusicName, mSingerName, mCommentNum, mFinish, mLastCommentId and mCommentList. Each is bound to its server key through @SerializedName. It also has a hand-written toString that spells out every m-prefixed name. Gson maps fields by the annotation, not by the Kotlin name, so I can drop the prefix safely as long as every annotation stays exactly as it is. commentList has to remain a var, because the KDoc says the list may be replaced after parsing.

The toString labels need updating by hand. Otherwise the logs would show stale names, and anyone grepping logs for fields would be misled. The related models get the same treatment: AlnoMexDetailResponseInfo, AlnoMexInfo (where mLiked becomes isPraised to match its "praised" key) and SendAlnoMexParam. SendAlnoMexParam currently relies on snake_case property names for JSON, so it needs @SerializedName added to keep emitting the same keys. Every call site that reads mCommentList, mFinish, mLastCommentId and the other renamed properties must be updated; the compiler will flag those. A test should parse a sample response and check that every field lands under its new name, and it should pin down the exact toString string.